The account-destroy test leaves the result screen by pressing back. That skips what users actually see: the destroy-result screen logs the user out and closes on its own after its countdown. The test should confirm that automatic logout and close happen before logging in again.

Right now the test confirms the account, waits up to 20000 ms for a DestroyResultActivity, checks that server.flows() no longer reports the uid as online, and then calls onBackPressed on that activity. That cuts the flow short. It never confirms that the result screen finishes by itself or that the local session is cleared. The later login through AppLogin could then succeed even if the automatic logout were broken.

I'll drop the back press. I'll keep a reference to the result activity and use host.runUntil, with the same 20000 ms limit, to wait until it reports isFinishing and UserCache.getInstant().getLoginUserId() returns 0. A comment will note that the screen logs out and closes after its ten seconds. Both conditions have to hold together, so a screen that closes without clearing the user still fails. The 20000 ms limit sits well above the ten-second countdown, which should absorb any scheduling slack. Nothing else in the test needs to change.